When a picked video is opened on the square-crop screen, the MediaMetadataRetriever that reads the clip's duration and frame size is never released, so its native resources stay held after every video. Also, if reading the duration or grabbing the first frame fails after the source has been set (missing or unparsable duration, no frame), the app crashes instead of showing the existing "corrupted video" message and closing the screen. Both problems should be fixed: broken videos handled gracefully, and the retriever always cleaned up.

Right now the try block around the retriever only covers setDataSource. Reading the duration with extractMetadata, parsing it with Integer.parseInt, and pulling a frame with getFrameAtTime to get videoWidth and videoHeight all run after the catch. If the duration comes back null or isn't a number, parseInt throws NumberFormatException. If getFrameAtTime returns null, bitmap.getWidth throws a NullPointerException. Both are RuntimeExceptions, but nothing catches them, so the activity crashes. Separately, retriever.release() is never called on any path.

The fix is to move the duration parse, the clipSeconds rounding, and the frame-size read inside the existing try. Then any RuntimeException from them goes to the same toast-and-finish handling as a bad data source. I'll add a finally that releases the retriever, so it runs on success, on the early return, and on failure. I'd rather do this than add separate null checks for the duration and the bitmap, because the catch already has the exact user-facing behaviour wanted. release() is declared to throw IOException here, so the call needs its own try/catch inside the finally. I still need to confirm the import is present.

The rounding comment and its formula, (ms + 999) / 1000, stay exactly as they are: 12730 should still give 13. A test should cover two cases. A file with no readable frame should finish the activity with the toast rather than crash. A normal clip should still set clipSeconds, videoWidth and videoHeight. The retriever should be released in both cases.